The random social-security generator in LoanHelper does not reliably pick from its own list of options. Depending on the size of an unrelated list, it either fails when the index runs past the end or never returns some options. Every option should come up, with no errors.

getRandomsocial picks an index with getNum(0, professions.size - 1) and then reads socialSecurityOptions at that index. The upper bound comes from the wrong list. If professions is longer than socialSecurityOptions, the call can throw an index-out-of-bounds error. If it is shorter, the last social options are never picked. The test's own check that getNum(4, 4) returns 4 suggests both ends of the range are included. So the bound has to be socialSecurityOptions.size - 1, the same list the value is read from. This is the only change needed. Other getRandom* helpers probably follow the same pattern and are worth a quick look for the same mismatch.

The test should show that the whole range is reached. A single well-formed value would not do that. I'll call getRandomsocial 200 times, collect the results in a set, and expect exactly three distinct values, which is the number of social options the test expects. With a uniform pick, the chance that 200 draws miss one of three values is negligible, so the test should not flake.